In PhoneDesigner$frame, the parameter of apply0 is named $mptr. The name is cryptic and unlike ordinary Java naming, so a large dispatch method is harder to read. It should get a descriptive name with no change in behaviour.

apply0 takes a ModuleMethod and switches on its selector. Each case returns a PhoneDesigner lambda or calls into $main, and anything not matched falls to the default, which passes the same object to super.apply0. The parameter is called $mptr. It is unclear what that prefix means, and it reads like an internal artifact rather than a name a maintainer would pick. Inside the method the parameter is used in only two places: the switch expression and the default delegation. Renaming it to moduleMethod matches its type and makes the method read naturally.

A parameter name is not part of the override signature, so callers and ModuleBody are unaffected. The local rename should be enough, but the other apply methods in the class probably use the same name and may deserve the same treatment. No behavioural test is needed. Compiling, plus any existing dispatch test, covers it.